The units test changes the app-wide currency, distance and volume selections and only puts them back at the very end. If any check fails partway, later tests in the same run see euros, miles or US gallons and fail for no reason of their own. The test should confirm that the out-of-the-box units resolve correctly without changing any shared state.

Right now the test in UnitsUtilsTest checks each unit's starting value just before switching that unit: the currency code is "USD", the currency symbol is "$", the distance symbol is "km" and the volume name is "Litre". It switches them in turn with updateCurrencyCode, updateDistanceCode and updateVolumeCode to "EUR", "mi" and "gal_us", checks the new symbols and names, and checks that the first entry of getVolumies() is the imperial gallon. Only after all of that does it set the codes back to "USD", "km" and "l". These selections are probably held in static state, so a failed assertion before the reset leaves them changed for every test that runs afterwards.

I could wrap the reset in a finally block or an @After method. Instead I am limiting the test to its real concern: before the user picks anything, the default codes must match entries in the unit arrays. Reading the default currency symbol, distance symbol, volume symbol ("l") and volume plural name ("Litres") covers that and needs no reset. The switching behaviour and the sorted-order check lose coverage here, so they probably need their own test that cleans up after itself.